In the PK list, a recycled row can keep showing a previous row's captains. This happens when the new item lacks a member on one side, because binding stops early. Old titles, heat, audience counts, images, member lists and captain click actions stay visible and tappable. Each row should show only its own data, or blanks.

PkAdapter splits the item's members into red and blue lists by teamSide. Inside a try, it reads redList[0] and the matching blue entry, then fills the captain views, texts, Glide images, recyclers and click listeners. The existing comment says an empty side makes that index throw. The catch then logs it and skips the rest of the binding. On a recycled holder, whatever the previous bind set stays in place. That includes the captain click listeners, so tapping could open the wrong user.

The fix I'd make is to reset the holder at the top of the try, before the index that can throw. I'd null both captain click listeners and both recycler adapters, blank the title, heat and audience texts, and clear Glide on the backgrounds, avatars and flags so no pending load lands late. I'm not rewriting the lookup itself to use firstOrNull here. The reset also covers any other throw in the try. A test should bind a full item, then rebind the same holder with a one-sided item, and check that the views are empty and no listener fires.